The context-menu hit-result helpers depend on the project's own string and null-check helpers, namely the Intrinsics class under runtime plus StringUtils2 and StringsJvm. Sibling classes such as DownloadsAdapter and the search result delegates are moving to the standard Kotlin library's string and intrinsics classes. This file should do the same, so string handling is consistent across the app and no longer relies on one-off wrappers. Behaviour must stay the same: blank-caption fallback, and the http and mailto prefix checks.

Today HitResultUtilsKt imports Intrinsics from runtime and uses StringUtils2.isBlank to decide whether an image caption is null or blank before falling back to Image.src. It also calls StringsJvm.startsWith for the case-sensitive "http" check in isHttp and the "mailto:" check in isMailto. Other classes being reworked alongside this one, such as DownloadsAdapter, AppRecommendDelegate, ForwardingTextWatcher and the result delegates, are switching their equivalents to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Leaving this file on the old wrappers would keep two parallel helper sets alive. I also want these wrappers to have no remaining callers, though that still needs checking across the rest of the project.

The change is a direct substitution. StringsKt.isBlank replaces the isBlank call, and StringsKt.startsWith(..., false) replaces both prefix checks. The ignoreCase flag stays false, so "HTTP://" still does not match, and "https" still matches the "http" prefix. Only the import changes for Intrinsics, because checkNotNullParameter keeps the same name and arguments. Unlike the sibling indexOf calls, no trailing mask argument is involved here. A test should pin down four things: a blank caption such as "  " falls back to src, a non-blank caption is kept, isHttp is true for both http and https links, and isMailto is false for an empty Mailto url.